The PlusOneButton code calls GooglePlus helpers named `loadFromCache` and `fetchFromServer`. These methods do no cache loading and no server fetching. They only register and unregister the button's callbacks as observers of a URI's +1 state. The names and the comments around them say the wrong thing, so anyone reading the button's lifecycle code gets a false picture. The code should say what actually happens.

In GooglePlus, `loadFromCache` only calls `plusOneObserver.unregisterObserver`, and `fetchFromServer` only calls `registerObserver`. PlusOneButton uses the first in two places: when it switches away from `currentUri`, and in `onDetachedFromWindow` for `response.uri`. It uses the second after the background task applies a result through `callbacks.update`. The comments at those call sites describe a cache handoff and a server fetch. Neither happens, so the names are the problem, not the behavior.

I'll rename the helpers to `unregisterUpdater` and `registerUpdater` and rename their `view` parameter to `updater`, since it is a `PlusOneUpdater`. I'll also rewrite the three comments to describe watching and stopping watching a URI's state. I could instead inline `plusOneObserver` calls into the button. Keeping the helpers on GooglePlus keeps the observer hidden behind the singleton, and that is a smaller change. The behavior stays exactly the same: register after update, unregister on URI change and on detach, then `cancelFetch`. Other callers of the old names elsewhere in the project still need a look so they get updated too. A test should check that attach, URI switch and detach leave the callbacks registered only for the current URI, and not registered after detach.